The cache singleton is not reliable when several threads start at once. Two callers can each end up building their own instance. During migration of old values, a failed write is quietly swallowed, yet the old value is deleted anyway, so data is lost. Writes also crash when the disk cache never opened. Lazy creation should yield one instance, and migration should keep an old value whenever writing its replacement fails.

Right now getInstance checks instance for null and then enters a synchronized block on CacheManager.class, but it builds a new CacheManager there with no second check. Two threads that both see null will each construct one in turn, and the field is not volatile either, so a thread may see a partly built object. I want the standard double-checked form: re-test inside the lock and mark the field volatile. The simpler choice of synchronizing the whole method would also work, but it adds a lock to every call for no gain.

The migration loop calls put and then removes the key from temp. put catches IOException and only prints it, so a failed write still lets the old entry go. I'll move the edit/set/commit into a private writeValue that throws. Migration calls that directly, so an exception skips the remove. How it then propagates depends on the surrounding try, which I still need to check. put keeps its catch-and-log behavior. Both paths also guard against a null diskCache: put returns early, and writeValue throws an IOException. Tests should check that concurrent getInstance calls return the same object, and that a failing write leaves the old value in place.